On the Discover tab, the fourth-section list misbehaves when the server returns a section that has no apps in it, or returns no sections at all. A section without apps should still show its header with an empty grid, and a missing payload should clear the list instead of failing. The feed is not reliable, so the tab has to cope with both cases.

DiscoverFragment.showFourthData takes a list of FourthBean.DataBean and builds a ListView. Each row holds a GridView of that section's apps. The cases that probably break are a bean whose app list was never set, so it is null after Gson parsing, and a call with a null list. The row adapter likely asks for the size of the app list, and the outer adapter likely asks for the size of the sections list, so either can throw. I want the fragment to treat a missing app list as empty and a null section list as no sections. That beats filtering empty sections out, because the section header, "空" in the test data, should still appear.

In OtherTabsTest, after the existing refresh check, I'll parse a single-section JSON that has only a typename. I'll pass that to showFourthData, inflate row 0, and assert that its GridView adapter reports 0 items. Then I'll call showFourthData(null) and assert that the list adapter count is 0. Parsing through Gson gives me a bean the same way the live response would.